With the older (non-2.0) chat, the home screen's Chat entry goes straight to picking a staff member for a one-to-one chat. A salon's group chats, such as its stylists group, can't be reached from there. Chat should let the user start a new chat or open any of the salon's groups.

Today, when chatVersion isn't "2.0", HomeActivity's Chat section calls startActivityForResult on StaffListActivity with PICK_STYLIST and does nothing else. GroupMessagesActivity works once it has a group id and name, but nothing in the home flow supplies either. RequestManager can already fetch chat history and group history, but it cannot fetch the list of the salon's groups. So the first thing needed is a call to "chat/groups" that takes the salon's BaseRequest and hands back a List<GroupConversation>. That response is probably wrapped under a "groups" key, so I'll go through postList instead of defining a response class just for the list. It sits next to the other chat calls.

HomeActivity then fetches the groups on tap. It offers "New chat" first, followed by each group's name. "New chat" keeps the old staff pick, and a group opens GroupMessagesActivity as ChatType.GROUP. If the salon has no groups, the dialog shows only "New chat". The test should check both branches: "New chat" starts StaffListActivity, and picking "Stylists" starts a group chat whose history loads.